The binding classes each take a differently packaged `BindingComponent` type in their constructors, imported from several unrelated packages. Callers can't pass a single component uniformly. All binding constructors should accept the standard androidx data-binding component type so every binding is built the same way.

Right now `OptionTableBinding` has a public and a private constructor, and both take a `BindingComponent` from `app.databinding`. Sibling bindings import a `BindingComponent` from other packages, such as `binding.component`, `base.binding`, `lib.binding` and `databinding.core`. The component is passed straight on to `ViewDataBinding.mapBindings` and to the `TableBaseBinding` super constructor. Those probably expect the androidx `DataBindingComponent`, so the scattered custom types are an unnecessary mismatch.

I'll retype both constructors to take `androidx.databinding.DataBindingComponent` and swap the import. The body stays the same: mapping with 2 bindings, the `TableLayout` at index 1 and the root `LinearLayoutCompat` at index 0. The same swap goes into every other binding class. `TableBaseBinding` and the other base bindings still need a look to confirm their constructors accept this type. Anything that constructs these bindings also needs checking. A test should inflate `OptionTableBinding` with a `DataBindingComponent` and assert that the root and table views are bound.